Several layout helpers in the custom media player, and one in the custom action bar, turn on RelativeLayout rules by passing a raw -1 as the rule argument. One call even needs a comment to explain that -1 means "true". This is hard to read and easy to get wrong when copied. The centering rules should say what they mean in the code itself. The layout behaviour must stay exactly the same.

Right now the code that builds RelativeLayout.LayoutParams for the media player's right-hand view uses lp.addRule with CENTER_VERTICAL and a literal -1. The title image rows (the resource-id variant and the drawable variant) and the action bar's centered view do the same with CENTER_IN_PARENT. A comment above the right-view call admits that -1 is the value of RelativeLayout.TRUE. That shows the problem: a magic number stands in for a named framework constant. Anyone reading addRule(..., -1) without that comment could take it for "no anchor" or an error value.

The fix is to pass RelativeLayout.TRUE directly. Once it is used, the explanatory comment is redundant and can go. I am not switching to the single-argument addRule(verb) overload. It would probably work too, but keeping the two-argument form is the smallest change and matches the existing style, and using the constant keeps the meaning exact. The constant equals -1, so the rule arrays get identical values. Margins, sizes and view order are untouched, so rendering does not change. I should still check the rest of the project for other -1 rule arguments, beyond these files, to keep usage consistent. A test, if any, only needs to assert that the params' rules at CENTER_VERTICAL and CENTER_IN_PARENT equal RelativeLayout.TRUE.